The camera picker's overlay background decides its visibility from the picker's `open` flag. That flag no longer tracks whether the picker is really expanded, so the overlay can show or hide at the wrong moment. The overlay should be visible exactly while the picker is expanded, both on a DISMISS swipe and when the state changes.

Right now two places in DispatchFunction read `PickerState.open` to drive `setVisible` on the overlay: the DISMISS branch of the swipe handler, and the handler that passes the `onStateChanged` and `appear` suppliers to `overlayBackground`. The boolean `open` is a second copy of information the state object already holds. My guess is that it drifts out of step with the real expansion state during transitions, and that causes the wrong overlay visibility. Rather than keeping `open` in sync everywhere, I want both sites to ask `state.getState().isExpanded()`, so there is a single source of truth. The comment on the DISMISS branch should then say that the overlay shows while the picker is expanded.

The non-DISMISS branch, which pushes the threshold to the offset and the zoom level, stays as it is. Other readers of `open` elsewhere in the project still need a look. If `open` ends up unused, it can probably be removed from PickerState. A test should drive the state to expanded and to collapsed and check that `setVisible` gets the matching boolean in both the DISMISS path and the state-change path.